When a user picks a place from the suggestion list in the error-correction screen, the submission uses the wrong city. It uses whichever city the last suggestion row had, which may be null or empty, instead of the tapped place's city. The submitted correction should carry the city of the place the user chose. Separately, the search objects should not outlive the fragment.

Right now onGetSuggestionResult rebuilds every row and overwrites city_str once per row. So after a result arrives, city_str holds the last row's city, possibly null or empty. In the row click handler I already copy the tapped suggestion's text, lat and lng from suggest_list.get(index), but not its city. That makes the submission pair the chosen coordinates with an unrelated city. The smallest fix is to also assign city_str from suggest_list.get(index).city in that same handler. I don't want to stop the per-row overwrite, because the comment says that value scopes later searches, and changing that behaviour is a separate concern. The tapped row's city may itself be null, and a test should check that the submitted city equals the tapped row's city, not the last row's.

onDestroy currently tears down mMapView3 but never releases mSuggestionSearch or mSearch. I'll call destroy() on each behind a null check, before the map view cleanup. Whether a second onDestroy could call destroy() twice on them probably deserves a look, since neither gets nulled afterwards. I'll also update the comment to describe the tap behaviour.